On the OTP validation screen, a failed login request that returns no response leaves the loading indicator spinning forever, and the user is stuck with no way to tell the request ended. Also, the fade animation meant for the switch to the main screen never plays after login. Both should behave properly: the loader hides on a null response, and the fade transition is visible.

In the observer on client.loginRequest, the code is a bare `if (login!=null)` followed by an unbraced `if (login.getStatus() == 0) ... else if ...` chain. The outer if has no else, so a null response does nothing at all, and mLoading stays visible. I'm restructuring it into a single chain: if login is null, hide mLoading; otherwise fall through to the existing status branches. That keeps the status handling unchanged. I considered also showing an error message, but the only required outcome is to stop the spinner, and I can't tell yet what message the other branches use, so I'll keep the null case minimal.

The second problem is ordering. Both the success path in the observer and sendToMain call overridePendingTransition before startActivity. That call applies to the transition that was just started, so placed first it has nothing to act on and the fade is lost. I'm moving it right after startActivity in both places, before finish(). In the observer, the intent uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The platform may handle task-switch animations differently, so I should check on a device that the fade actually appears there. A test should check that a null login emission sets mLoading to GONE. It should also check that a status-0 result with a non-null result still starts MainActivity and finishes.